When a plate whose WeChat deduction is off doesn't support opening it, tapping the button still fires an open request. Instead, users should see a dialog explaining why, using the plate's open-explanation text under the WeChat deduction title.

The click handler in OpenWxDeductionFragment has two branches today. If getDeductionState() is 1, it shows the close explanation, and showExplainDialog always titles the dialog with R.string.wx_deduction_close. Otherwise it calls openDeduction on the presenter. It never checks getIsSupportOpen(), so a plate that can't be opened still triggers a request. The info object already carries getOpenExplain(), and that is the text we should show in that case.

I'd rather not add a second dialog method. Instead I'll have showExplainDialog take a string resource id for the title, and pass R.string.wx_deduction_close or R.string.wx_deduction depending on the case. The new check comes after the deduction-state check, so an already-open plate still shows the close explanation. Only an unopened plate with isSupportOpen equal to 0 gets the open explanation. Every other case still opens. Any other callers of showExplainDialog probably need the new argument, so that's worth a look. A test should check that for an unsupported plate no openDeduction call happens and the dialog has the right title and content.